In Video, the field that holds the frame-generation worker has the one-letter name `t`. It is hard to read or search for in `start()` and `stop()`. Give it a descriptive name so the frame-generation and stop/join code is easier to follow. Behaviour must stay exactly the same.

The private field `t` in Video holds the worker thread. `start()` creates it with a Runnable that generates and saves frames, then starts it. `stop()` sets the `stop` flag and joins the thread if it is not null, so no frame is written after `stop` returns. If the join is interrupted, it restores the interrupt flag. The Javadoc already calls this "Thread to generate and save frame," but the one-letter name gives no hint at the places it is used, and searching for `t` is useless.

I am renaming it to `thread`. It is private, so only this class is affected, and the references are the declaration, the assignment and `start()` call in `start()`, and the null check and `join()` in `stop()`. I am leaving the Runnable body, the null guard, and the interrupt handling untouched. I also keep `Thread.currentThread()`, since that is the type, not the field. No new test is needed. The existing start/stop behaviour should simply still pass.